Parsing a URI NDEF record whose payload is empty, or whose first byte is not a known prefix code (outside 0 to 35), crashes with an index or null-pointer error. Such records should be rejected cleanly as invalid, so callers can handle bad tags predictably.

Right now URIRecord.parseWellKnown reads payload[0] without checking the length, so an empty payload throws an array index error. When the code has no entry in URI_PREFIX_MAP, the lookup returns null, and the StringBuilder sizing then dereferences prefix.length() and throws a NullPointerException. The existing comment already admits both failure modes. Neither exception says "this isn't a valid URI record". I want to treat both cases as one condition: an empty payload gives a null prefix with no indexing at all, and any null prefix leads to an IllegalArgumentException("Invalid URI record."). One check covers both paths. I could instead fall back to an empty prefix for unknown codes, but that would quietly accept malformed data.

A test should confirm that a round trip through newURIRecord with "http://" and "example.org" yields "http://example.org". It should also confirm that an empty payload and a payload starting with 36 both throw IllegalArgumentException. Callers that catch a generic exception probably still work, but the catch sites still need a look.